In AccessPathData, the constructor and setters take parameters with meaningless names like string and string2, and createCellEditor uses a vague local named object. Readers cannot tell what each argument means without reading the body. Rename them to say what they hold, with no change in behavior.

AccessPathData holds a public key and value. Its two-argument constructor takes string and string2 and assigns them to key and value. setKey(String string) and setValue(int n, String string) work the same way. createCellEditor returns a FolderCellEditor for column 0 and null for any other index, but holds that result in a local called object. None of these names say anything. A caller seeing AccessPathData(String string, String string2) has to open the class to learn which argument is the key. I'll name the parameters key and value. That shadows the fields, so the assignments need this.key and this.value. I'll call the local editor.

I'm not adding a null check or restructuring createCellEditor into an early return. The goal is pure renaming, so the column-0 rule and the null result for other indexes stay exactly as they are. The int n parameters stay as they are, because the unnamed index is already explained by the comment on createCellEditor. Parameter and local names don't affect signatures, so callers need no changes. The one risk is a missed this. qualifier turning an assignment into a self-assignment. A test should check that the constructor, setKey, and setValue actually store into key and value, and that createCellEditor still gives a FolderCellEditor for 0 and null otherwise.